Several screens and workers reach the event bus through an `AppUtils.getInstance()` wrapper, and that name is overloaded: different `AppUtils` classes live in different packages and do unrelated jobs. This makes subscriber registration and posting hard to follow. Subscribers and posters should talk to the standard greenrobot EventBus default instance directly, with the same start/stop registration behaviour as before.

In this contest detail activity, onStart registers the activity with `AppUtils.getInstance()` from `ads.mediation` when `isRegistered` says it isn't already registered, and onStop unregisters it only if it is. The class already holds subscriber methods, and the other files use greenrobot's `@Subscribe`, so the wrapper is most likely just a front for the bus. Its name is misleading, though. Other classes import unrelated `AppUtils` types, such as `app.comments.AppUtils` for `dpToPx`, so a reader can't tell which one carries events. I'll call `EventBus.getDefault()` directly, drop the `ads.mediation.AppUtils` import, and keep the `isRegistered` guards. Those guards keep repeated onStart/onStop calls balanced, and EventBus throws if the same subscriber registers twice.

This only works if the wrapper's instance is the same object as `EventBus.getDefault()`. Otherwise events posted through the old path wouldn't reach the new subscribers. That still needs a check, and every poster and subscriber has to move over together: notifications, search, the worker, the adapter and profile edit. A test should confirm that the activity receives an event posted on the default bus after onStart, and stops receiving it after onStop.